The warranty check result destination (action_warranty_to_result) is just a subclass of the check fragment. It should be its own Hilt-injected fragment that shows the same check screen, with field injection wired to the result fragment instead of the warranty detail fragment.

This generated entry point, WarrantyDetailFragmentComponent, is installed in FragmentComponent. Its @OriginatingElement and the parameter of injectWarrantyDetailFragment both refer to WarrantyDetailFragment. WarrantyCheckResultFragment is about to extend HiltWarrantyDetailFragmentBase, whose onAttach path casts `this` to the fragment type and hands it to the component. So the originating element, the javadoc and the inject parameter must all name WarrantyCheckResultFragment. If they do not, the cast and the inject signature disagree with the class that actually extends the base. The fragment's view code is being moved into a shared Fragment extension, not reached through inheritance, so the result fragment no longer needs to subclass WarrantyCheckFragment.

I am keeping the interface name and the method name injectWarrantyDetailFragment. However, the base's inject call now casts to WarrantyCheckResultFragmentComponent and calls injectWarrantyCheckResultFragment. Those names have to match what this interface declares, so that still needs a look before it will compile. I also need to check whether anything still relies on WarrantyDetailFragment being injected through this component. A test should navigate to the result destination and confirm three things: the fragment attaches and gets injected, it renders the check layout, and it shares the activity-scoped WarrantyFlowViewModel with the rest of the flow.